On the sign-in screen, watching a reward video for a task or red packet does not reliably credit the reward. Tapping play either shows nothing, because the new ad has not loaded yet, or shows an older ad whose closing credits nothing. Each tap should play an ad tied to the task or red packet the user picked. Separately, the screen's LiveData observers are never removed, so they pile up and keep touching the view after it is gone. The same leak exists on the me, settings and personal screens. Observers should live only as long as each view.

Today playADvideo calls initAD with the chosen task entity or red packet and then immediately checks mttRewardVideoAd and shows it. initAD only starts an asynchronous load, and the ad gets stored later in the load callback. So the show call runs against whatever ad was stored before. On first use that is the ad preloaded at startup by initAD(null,null). That ad's close handling was built with both arguments null, so it saves nothing. If no ad has loaded yet, nothing shows at all. The ad the user actually asked for arrives afterwards, is stored, and is never shown. The root cause is that loading and showing are split across an async boundary, with the show on the wrong side of it.

I want the show to happen in the same callback that stores the ad and wires up its listener for these arguments. Then the ad shown is always the one whose close handling credits the right task or red packet. I'll give initAD a boolean saying whether to show once loaded. The startup preload passes false and keeps its existing behaviour of storing an ad that credits nothing. playADvideo passes true and no longer shows anything itself. I considered keeping the show in playADvideo and trying to detect whether the stored ad matches the request. That would mean tracking which arguments the stored ad was built for, and it would still leave the first tap with nothing to show. Putting the show in the load callback is simpler and removes the race. The show call goes after the listener setup inside the callback, so the listener is in place before the ad plays.

There are edge cases. The load can finish after the user has left the screen, and then getActivity() may be null when the show runs. That is worth a look, but I'm not trying to solve it here. Tapping play twice quickly starts two loads, and each will show its own ad when it arrives. That matches the request but is worth keeping in mind. The stored field is simply overwritten by each load, and nothing relies on it outside the callback any more.

The second problem is the observers. initViewObservable registers everything with observeForever and never removes the observers. Whenever the view is rebuilt, for example on returning from the back stack, another set is added. Older sets keep calling into a binding whose view has been destroyed. Finishing the refresh, updating the goods list and opening the sign-in dialog then all run more than once. Switching to observe(getViewLifecycleOwner(), ...) ties each observer to the current view. It is removed when that view is destroyed, and it receives updates only while the view is started.

This also needs to happen in the other fragments with the same pattern: MeFragment, SettingFragment and PersonalFragment. While I'm in PersonalFragment, its empty upload onError callbacks should show the message in a Toast. I need to confirm that BaseFragment calls initViewObservable after the view exists. Otherwise getViewLifecycleOwner() throws. One behaviour change is that a value posted while the view is stopped is now delivered when it restarts, not immediately. For one-shot triggers like signindialogcall I should check that this is acceptable.

A test should pin down two things. First, tapping play for a task or red packet shows exactly the ad loaded for those arguments, and closing it credits that item. Second, the startup preload never shows an ad. For the observers, a test should destroy and recreate the view and then post one value. The handler should run once, and nothing should touch the old binding.